The service data loader tags every stored reply with a bare reason number (0, 1 or 2) and every handler message it posts with a bare type number (200). Readers have to rely on scattered comments to know that 0 means loaded, 1 means failed and 2 means still pending, and nothing stops a typo or a clash with the news loader's own type number. I want these values expressed through shared, named definitions, as the other loaders and readers are being changed to do, so the code states its intent. Behaviour must stay exactly the same.

Right now this loader writes raw integers wherever it records or checks a reply's state. The image and speed-map branches of the callback handler call updateReplyData with 0 on success and 1 on failure, while the journey branch passes 0 in both cases. The journey listener path skips the immediate reply when getReason(url) returns 2, because that url is still being fetched. Separately, createMessage(action) passes 200 as the message type, and the three "download is completed" notifications pass 200 to postHandlerMessage. Only nearby comments explain what these numbers mean, and one of those comments, the "reason 0 marks a loaded image, 1 a failed one" note, exists only to decode the literals.

The root issue is that the meaning lives in people's heads and in comments, not in the code. The news loader uses the same 0/1/2 reasons but tags its messages with 300, so a mistyped literal in either class could silently route a message to the wrong receiver. The other loaders and readers are moving to named values at the same time: MultiLangString locale constants in place of 0 and 1, DBConstant column names in place of string literals, and MessageSystem types in place of 200 and 300. This class should follow the same pattern.

I'll use REASON_LOADING_SUCCESS, REASON_LOADING_ERROR and REASON_LOADING_INPROGRESS unqualified, since the news loader uses them the same way. They probably sit on the DataLoader base or an interface this class implements, and I still need to check where they are declared. For the message type I'll import com.jalrarex.trafficSpotHK.common.MessageSystem and use MSG_TYPE_DATALOADER. I'm not adding private constants inside this class. Local copies would bring back the clash risk between loaders, and a shared MessageSystem is the one place where the 200 versus 300 split can be seen and kept distinct. The old decoding comments can go or be reworded in terms of success, error and pending.

This only stays a pure rename if the named values equal the old literals: success 0, error 1, in-progress 2, and MSG_TYPE_DATALOADER 200. Whatever reads arg2 on the receiving side probably still compares against those numbers, or is being moved to the same constants, so I need to check the receivers too. The journey branch is a special case. A null journey list is stored with the success reason, the same as a loaded list, so getJourneyReason cannot tell a failed load from a good one. I'm keeping that behaviour as it is. The comment there should describe it in terms of success rather than reason 0, and whether it is correct needs its own look separately. The image branch reads param.mUrl inside its else path even though the condition allows param to be null, and a pure renaming does not touch that.

Nothing else in this class should change. The rewrite must cover every occurrence: the three updateReplyData pairs, the one getReason comparison, createMessage, and the three STOPLOAD posts for journey, image and speed map. Any literal left behind would quietly disagree with the rest once someone changes a constant. The news loader, ChangeLogReader, ImageListReader, DataStorage and SQLLinkMatch are getting the same treatment for their own magic values.

A test should fix the constants to their old numbers, so a later edit cannot silently change the protocol. Beyond that, it should check four behaviours. A listener added for a url whose reason is in-progress gets no immediate journey reply, while other reasons still get one. A failed image or speed-map load stores the error reason with null data. A successful load stores the success reason. The completion messages for journey, image and speed map carry the data-loader message type.